Two checks in RoomDisplayTest are weak. The theme-error test checks that the create-reservation button is missing with assertTrue(... == null), so a failure says little. The status-icon test runs the app for only 1500 ms before asserting that neither the no-internet nor the low-battery icon shows. That window is short, so the check may pass too early. Both checks should be stronger and their failures clearer.

In RoomDisplayTest, the theme-variant error test ends by calling themeButton(recreated, R.string.accessibility_create_reservation) and wrapping the comparison with null in assertTrue. When that fails, JUnit only reports an assertion failure with no actual value. assertNull states the intent directly and shows the button it unexpectedly found. It needs the org.junit.Assert.assertNull import next to the other Assert imports.

The status-icon test starts the main screen and then calls runFor(1500) before asserting that neither noInternetFrameLayout nor lowBatteryiconFrameLayout is shown. If the app posts a delayed status update, 1.5 seconds may pass before it runs. The "nothing shown" assertion would then pass only because the check came too early. I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That gives delayed tasks a full three seconds of simulated time and makes plain what the wait is. I should confirm that Looper and Duration are already imported in this file. I should also check whether runFor does anything beyond idling the looper that this test relies on. Either way, the rest of the test, which toggles connectivity afterwards, stays as it is.